The Intransit pre-delivery screen resolves its widgets (search field, go and show-all buttons, delete icon, result text, list, loading spinner) through `R.id_2`, which the project's generated resources probably don't provide. The screen should bind its views through the standard resource IDs so it builds and runs.

Right now `onCreate` in ActivityPrePengirimanIntransit looks up `img_del`, `edt_searchKode`, `btn_go`, `btn_showAll`, `txt_result`, `list_barang` and `mainSpinner1` through `R.id_2`. It is unclear what `R.id_2` refers to. The build's resource class puts view IDs under `R.id`, so these references probably fail to compile. If they did resolve, they would still not be the IDs the layout defines. The fix is to point each lookup at `R.id.<same name>` and keep the names and casts as they are. I don't want a local alias or a helper class, because that keeps the odd indirection alive.

The same `R.id_2` pattern shows up in several sibling activities, including menu `case` labels such as `act_new` and `act_date`. I'm changing all of them together so the module builds as a whole. I still need to check that each ID name exists in the layout each activity inflates. For a test, a simple launch of this activity should confirm that every view is found and non-null, and that the adapter attaches to `listNota`.